The presentation screen is not wired up to its newer parts. The slide list, its slide menu and the "+" item, and the slide view all expect the activity to handle adding a slide, a scroll of the list, and a switch to another slide, but it offers none of this. The save flow also cannot ask whether the file has an open password. On top of that, the activity still calls the dialog helper by its old method names. I want the screen to build and work again: new slides appear after the chosen slide and are shown, visible thumbnails render first, and changing slides stops media and closes popups.

Right now the activity reaches its dialogs through PresentationDialogs using names such as showSaveAs, showSaveOnExit, showOpenFailed, showSaveAsBeforeSwitch, showNoSlides and showSaveBeforeSwitch. The dialog helper now exposes showSaveAsDialog, showSaveOrDiscardDialog, showCloseDialog, showOpenFileDialog, showContinueDialog and showSaveBeforeExitDialog. I will point every call site at the new names and keep the arguments as they are: the single activity in most places, (other, this) for the switch path, and (this, sPrevious) for the restart path. I still need to check in the helper that each new name is the same dialog as the old one. In particular, showOpenFailed becoming showCloseDialog and showNoSlides becoming showContinueDialog are not obvious from the names alone. The file also needs an import of cn.norvavio.moffice.R, probably for resource references elsewhere in the class.

The larger gap is the set of entry points that the new views call on the activity. ActionHelper's slide menu calls presentation.insertSlide(index, -1, -1) for "new slide". The "+" item calls it with SlideManager.getSlideCount() - 1. Nothing in the activity handles these calls. I will add insertSlide with that signature. It clears the renderer's selection on the slide view so that no stale shape selection points into the shifted slide list. It then hands the result of SlideManager.insertSlide(index) to workspace.slidesChanged, which makes the workspace show the new slide. The rows and columns parameters stay in the signature because callers already pass them, but I leave them unused. Both callers pass -1 anyway.

I am wrapping the insert in a catch of Throwable that prints the stack trace. A broken or unusual document can make the slide manager fail, and it is better to lose one insert than to crash the activity while the user is editing. The catch also covers the step that clears the selection. One edge case needs a look: with an empty deck, the "+" item passes -1. Whether SlideManager.insertSlide accepts that depends on its own bounds handling, which I should confirm rather than assume.

The slide list also reports scrolling. setFirstVisibleSlide simply forwards the index to the existing preloadSlides, so the thumbnails the user can see are rendered first. I don't want a second rendering path here; preloading already does exactly this.

For slide changes I am adding dispatchEvent(EventCode). It only reacts to EventCode.SLIDE_CHANGED. On that event it stops media through workspace.getToolbar().stopMediaPlayback() and closes any popup with dismissPopup(). Any other code is ignored for now. I prefer one event method over one method per event, because the slide view and the workspace can raise further events later without adding more methods to the activity's surface. The save code also needs to know whether the saved file will be encrypted. For that I add isOpenPasswordSet, which just returns the existing hasOpenPassword field.

A test should check the following. Inserting at index k produces one more slide, the new slide sits at position k + 1 and becomes the current one, and any prior selection is cleared. The "+" path appends after the last slide. Passing a code other than SLIDE_CHANGED to dispatchEvent changes nothing, while SLIDE_CHANGED stops playback and dismisses an open popup. setFirstVisibleSlide should trigger the same preload as calling preloadSlides directly. Each renamed dialog call site should still show the dialog that the user saw before at that point.